The project has two unrelated classes both named AgreementRepository, in different packages. One fetches a Baidu access token for OCR, landmark recognition and picture translation. The other fetches and caches agreement page URLs for the splash screen and the web page. The shared name is misleading for the token one and makes imports and reviews error-prone. Each repository should carry a name that says what it does. Every caller should keep exactly its current behaviour, including which toast or error state each token result produces.

Today PhotoPreviewViewModel creates its tokenRepository as an AgreementRepository from app.net.api. The landmark flow gets a result from it and checks it against Action.NetworkFailure, ServerFailure and Failure. Each of those posts HideLoading and then a toast. A non-Success result then stops the flow, and a Success is passed to LandmarkRecognizer. Nothing in that class deals with agreements. It is the Baidu access-token source. Meanwhile app.net.api.repository.shell has its own AgreementRepository, whose fetchAndCache returns Action.Failed or Action.Success for agreement URLs. Two classes with the same simple name and nested Action types invite importing the wrong one. That is the whole problem, and it is a naming problem only.

I could paper over it with import aliases at each use site, but that only hides the clash file by file and leaves the misleading name in place. Renaming both classes at their source is cleaner. The token one gets a name about Baidu tokens, and the shell one gets a name about agreement URLs. The nested Action members keep their names: Success, NetworkFailure, ServerFailure and Failure on the token side, and Failed and Success on the URL side. This means the equality and is-checks translate one to one and the control flow stays as it is.

Beyond this view model, every reference has to move with it. That includes TranslateViewModel, ConvertBinding and its inner Token.fetch signature, the LandmarkRecognizer and PhotoPreviewLandmarkContinuation parameters, and LandmarkTokenFetcher's return type. On the URL side it includes the splash prefetch and the agreement page loader. A search should confirm that no old-name reference remains anywhere. A test should pin down that each token outcome still maps to the same toast text or State value.